The story detail screen registers a listener that keeps the media player pinned at the top while the text scrolls under it, but it never takes that listener away. When a story's view is torn down, for example when paging between stories, old listeners stay attached to the window, keep firing on every scroll and hold on to views that are gone. Each fragment should stop listening once its view is destroyed.

In onCreateView, when the sticky player is set up, I add an anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver. It moves mediaPager by the scroll offset when stickyPlayer is set and brings it to the front. Nothing keeps a reference to the listener, so nothing can ever remove it. The listener captures the fragment's view and mediaPager, so every destroyed view probably stays reachable from the window, and scroll events keep driving stale pagers. I'll keep the listener in a field and remove it in a new onDestroyView, then clear the field.

The part I have to get right is which observer to remove it from. The listener is added in onCreateView, most likely before the view is attached, so it goes onto a floating observer that is merged into the window's observer when the view attaches. That floating observer is dead afterwards. By onDestroyView the view has not yet been removed from its parent, so the view's own getViewTreeObserver() still returns the window's observer, which holds the listener. That rules out keeping the observer from registration time, though asking the view for it now would also reach the right one. Instead I'll go through the activity window's decor view, check isAlive(), and skip the removal when the listener is null, which happens when the sticky setup branch never ran. A test should destroy and recreate the view, scroll, and confirm that only the current listener runs and that listeners don't pile up.